The account manager's public methods no longer match what the rest of the app calls. Screens, interceptors and stores expect one consistent set of names: isLoggedIn, addAccountListener, login with or without a WebAuthListener, getSession and logout. The manager still exposes older names such as isLogin, addStateListener, loginWithUsername and loginWithSms. It also reads a debug flag under a stale name. As a result the callers don't line up with the manager. I want the manager's API to match those caller names so the app builds and account handling has one clear vocabulary.

Right now AccountManager exposes isLogin, addStateListener, loginWithUsername and loginWithSms(WebAuthListener). It configures NDID and GID with AppContext.isDebug. The callers use other names, and they don't agree with each other either. ApplyFragment called authenticate, MineDegreeStore called addListener, and other callers used getAccount, clearLoginInfo and navigateToLogin. Those callers are moving to isLoggedIn, login(listener), addAccountListener, getSession, logout and login(). The manager has to expose exactly those names, or nothing compiles.

I'll rename in place and keep each body as it is. I won't add aliases, because keeping the old names around is what caused the drift. addAccountListener still ignores a listener that is already registered. The no-argument login() still starts the "extra_login_with_username" flow with a plain WebAuthForwarder. login(delegate) still starts "extra_login_with_sms" and wraps the delegate. The downside of the overloads is that the method name no longer says which flow runs, so a caller choosing between them has to know this.

isLoggedIn and notifyStateChanged both delegate to SapiAccountManager.getInstance().isLoggedIn(). I still need to confirm that the SDK really has that name. I also need to check that AppContext now has isDebuggable, and that logout exists on the manager, since BaseModelUnwrapper calls it. A test should check three things: a listener added twice is notified once, login() and login(delegate) start the username and sms flows respectively, and isLoggedIn reflects the SDK state.